The helper classes that the ad link router relies on have had methods renamed or reshaped: the channel-opening calls, the network checks, the yes/no confirmation dialog setters, the share utilities and the QQ share parameter builder. The router has to follow those APIs again without changing what users see: channels, video confirmation and QQ shares should behave as before. Two things are wanted on top. Callers need one call that opens a link either in the app's own browser or in the phone's browser, chosen by a flag. The "more" system share should send the title and web link together as plain text.

The router currently calls helpers under names that have moved. ChannelRouter's two-argument-plus-flag form used to be openChannel and its four-argument form used to be openChannelWithType. Now the flag-only form is openChannelWithFlag, and openChannel takes the open type plus the flag. The other caller that used the three-argument openChannel with OpenBlockType.OpenDefault now calls openChannelWithType. So this is a shuffle of names, not just an addition, and I must match each call site by its argument list. The blocked-channel path passes the result of BlockManager's isBlocked check as the flag. The shortcut path passes the inverse of isCan_addtodesk(), false or true. Both keep the same values under the new names.

The video path checks for a network, then for Wi-Fi, and otherwise shows a CheckYesNoDialog before playing. NetworkUtils now exposes isNetworkConnected and isWifiConnected. The dialog's setters are now setMessageResId, setYesTextResId, setNoTextResId and setListener. The resource ids and the yes/no handler stay as they are, so the rule stays the same: no network gives a toast, Wi-Fi plays at once, and any other connection asks first. I only rename the calls.

For QQ sharing, QqShareParams now names its fields setDescription, setWebUrl and setSharePicUrl in place of setSummary, setTargetUrl and setImageUrl. The title, message and send-callback setters keep their names. The bundle is still produced by build(), so the same values travel; only the builder's field names change. Whatever reads that bundle on the QQ side probably reads it through the same class, but that needs a look.

The system share used to hand title, message, web URL, picture URL and callback info to shareRecommendItem. The "more" share now goes through a text-only chooser: ShareCountProvider builds an ACTION_SEND text/plain intent and opens the system chooser. So I call ShareUtils.showMoreShareDialog with the title and the web URL joined by a space. The message, thumbnail and callback info are still read into locals, but they no longer reach the system share. That is expected, because the chooser only carries text. I should check whether getTitle can come back null for these ads, since the concatenation would then put the literal text into the share.

Callers currently have to choose between openWebPage and openUrl themselves. I'll add an openUrl overload with an inWebView flag. When the flag is true it calls openWebPage(url, isAddUserId, null, null); otherwise it falls through to the existing two-argument openUrl, which opens the phone's browser. Keeping the name openUrl, rather than adding a separate helper, keeps call sites readable. Passing nulls for the remaining openWebPage arguments assumes that method tolerates them, so I should confirm that.

Other files have to follow the same renames: the recommend-item router, the share dispatcher (setPicSelect, shareGroupPostToAccount) and ShareActivity (shareArticleToAccount). A test should pin down a few things. The new openUrl sends true to the in-app browser and false to the external one. Blocked and unblocked channels pass the expected flag. A non-Wi-Fi connection shows the dialog while Wi-Fi does not. The QQ bundle carries description, web URL and picture URL. The system share text is the title, a space, then the URL.